On the verification screen, a malformed or empty server reply fails silently: the error is only printed and the user sees nothing. Leaving the screen mid-countdown can also leave the code button stuck in its counting state. Users should see a failure message and find the button usable again.

Two reply handlers, including handleCommentCount, parse the response with Gson inside a try block. A null reply or a parse error throws, and the catch block only calls printStackTrace, so the user gets no feedback. I will add ToastUtils.showShort("失败!") in both catch blocks and update the comment above the parse to match. Login_Activity and Jsctivity get the same toast in their equivalent catch blocks, so failures are reported the same way across screens. A test should feed a null reply and a malformed string and check that the toast appears.

In onStop, the code calls mTimer.cancel(). Cancelling a CountDownTimer does not run onFinish, so whatever onFinish restores, probably the code button's text and enabled state, never gets reset. I will call mTimer.onFinish() right after the cancel, in this class and in Login_Activity, rather than copying that reset logic into onStop. Two things still need a look: whether mTimer can be null at onStop, and whether onFinish behaves correctly when no countdown was running. A test should stop the activity mid-countdown and check that the button is usable when the user returns.